The gate class in androidx.core.app that many helpers across the calendar app call has an unreadable name, and so do its members. Call sites are hard to read, search and review. It should be renamed to something meaningful, with behaviour kept exactly as it is.

Helpers such as decodeWithSdk and computeSeed in DecodeHelper, and many others across the app, branch on the return value of a static method of _u1a74u1a7b. Some compare it with < 0 and some with <= 0. Other helpers XOR a static int field of the same class with a constant. The class name and the member names are unreadable, so nobody can grep for them or tell the method from the field. I'm renaming the class to AlmanacGate. The method becomes gateNegative, the int field becomes gateZero, and the astro accessor becomes astroIntroduce. A thin wrapper class would leave the confusing names in place, so a rename is the better fix.

Each comparison operator and each XOR constant must stay exactly as it is. This is a pure rename. Every import and every call site in every file has to be updated, or the build breaks. A test should pin down that each helper returns the same value before and after the rename.